The RecyclerView divider decoration used by the event lists has the unclear name `DividerItemDecoration2`. The "2" suffix says nothing about what the class is for. It should get a descriptive name so readers of the list screens can tell what decorates them, with no change in how the lists look.

Right now MyEventsActivity sets up a LinearLayoutManager and adds `new DividerItemDecoration2(this, 1)` to its RecyclerView. ListActivity does the same. The class reads `android.R.attr.listDivider` from the theme and draws that drawable between items. The "2" suffix is unclear and suggests a duplicate of something else. A name like ListDividerItemDecoration says what it does, since it draws the list divider. It also avoids confusion with any support-library class of a similar name.

This is a pure rename. The class declaration, its constructor, and every import and construction site change together, and the constructor arguments (context, orientation 1) stay exactly as they are. ListActivity and MyEventsActivity are the callers I know of. I still need to search the project for any other references, including XML or reflection, so nothing is left pointing at the old name. A compile plus a visual check that the dividers still appear is enough to confirm the rename.